The event list presenter's names do not match what the code does, which makes it easy to misread and risky to change. The view callback called showGames actually receives events. The field eventId holds a location id. Methods named syncAll, setSearchQuery, buildTitle and openGame really start event creation, open a URL, build the calendar feed URL and open an event. Some comments talk about contacts and "last sync" when the code is about disciplines and a user id. The presenter, its view interface and the fragment should be renamed to say what they do, with no change in behaviour.

The presenter handles two data sets. It loads disciplines for the spinner, then loads events for the list, filtered by game id, optionally by discipline name, and by location when the constructor's id is greater than zero. Almost every name points at the wrong thing. The private showGames hands disciplines to view.showDisciplines and then calls loadFilteredGames, which runs an EventQuery. The view's own showGames is fed from onDataLoaded with event results. addGames takes a list named users and fills it with Discipline objects from GameDisciplineQuery. In loadGames, a local named lastSync holds session.getUserId(), and one named userId holds the game id. The Javadoc there talks about contacts since the last sync.

None of this is a runtime bug. It is a reading hazard, and the plan is a pure rename that keeps the logic exactly as it is. The constructor id becomes locationId, since it only ever feeds hasEventLocation and the event_location_id filter. settings becomes userGame, because it is the UserGame from the settings. searchHelper becomes launcher, because the only call on it is openUrl. The methods get names matching their effect: buildCalendarUrl, createEvent, openUrl, openEvent, selectDiscipline (unchanged), loadDisciplines, addDisciplines, loadEvents and syncEvents. In the anonymous ActionListener, the parameter named intent becomes action, and the string from getName() becomes name. That keeps the switch readable without changing which branch handles CREATE_HANDOFF_SESSION and which falls to the default reload. I also fix the comments to say the default branch reloads disciplines, and that the start() ordering exists so the sync broadcasts reach loadDisciplines.

I could keep old names and only rewrite comments, but the view interface method is the worst offender and is called from outside. Renaming it to showEvents is worth the cross-file edit. That means EventListFragment has to change with it. Its showGames override becomes showEvents, and its calls to openGame, syncAll and setSearchQuery follow the new names. buildTitle changes to buildCalendarUrl where the subscribe URL is built. While there, I rename its button field to subscribeButton and onPrimaryClick to onSubscribeClick. Any other implementer of EventListView, or caller of these methods, probably needs the same update, so I should search the project before finishing.

A few details need care. The presenter's private method becomes showDisciplines, the same name as the view method. It calls this.view.showDisciplines explicitly, so there is no self-recursion, but I must keep that receiver. In the non-admin branch, the lambda used a separate finalLocationId copy. The new local gameId is assigned once, so it is effectively final and can be captured directly, and the copy can go. In createEvent, inlining the Action variable into the sendToGamesService call changes nothing: showProgress still runs first.

buildCalendarUrl still concatenates baseUrl, path, token and suffix before checking the token. It still returns null when icalFeedToken is null, and the fragment relies on that to hide the button.

For tests, what matters is that behaviour is unchanged. buildCalendarUrl should return the concatenation when a token is set and null otherwise. createEvent should show progress and send the handoff action. A CREATE_HANDOFF_SESSION action with extras should open the first extra and hide progress, and any other action should trigger the discipline reload. addDisciplines should skip duplicates by equals. The event query should include event_location_id only when locationId is above zero. Admins should query disciplines by discipline_games_id.